SwipeableSaver still refers to the old state, saver-scope and function types, while the rest of the swipeable code now uses a different set of types. The saver needs to match its neighbours so the module builds, and so saving a swipeable state keeps returning its current SwipeableValue.

Today the saver's invoke takes a SaverScope and a SwipeableState and checks both with Intrinsics.checkNotNullParameter. It then casts swipeableState.inputEditor.e to MutableState and returns its getValue() as a SwipeableValue. The neighbouring HiddenStateEffect now reads the same field as N.d0_2 and reads inputEditor.h as N.D_2. It also takes CoroutineScope, Unit, Continuation and Function2 from different packages. The saver's imports no longer match the types the rest of the code resolves, so the cast and its supertypes need to follow.

I am only moving the saver onto the same types: d0_2 for the held value, W.SaverScope, and lb.Function2 with mb.Intrinsics and mb.Lambda. A wrapper or adapter over the old MutableState type would leave two parallel type worlds for one field, and the sibling classes already settle on d0_2. The rest of the body, the null checks, the "$this$Saver" and "it" messages, and the singleton built with arity 2 all stay as they are. Other users of inputEditor.e in this package probably need the same treatment and still need a look. A test should check that saving a state gives back its current SwipeableValue, and that a null argument still fails the parameter check.